The materials view model tests share a process-wide materials repository, so one test can be left holding a repository built against another test's server or cache. Each test should start from a fresh repository. That way results do not depend on test order, and a cached page or sticker cannot hide a real failure.

MaterialsRepository keeps a static instance that probably gets created lazily the first time the view model asks for it. In this test's setup I start a fresh ServiceServer and write a picture into the cache directory, but nothing clears that static instance. A repository created in an earlier test keeps whatever it captured then, such as the old server address, a previous context, or cached pages and downloads. A later test can pass or fail depending on what ran before it.

The smallest fix is to set MaterialsRepository.instance back to null in setup, right after server.start(). The next access then builds a new repository against the current server. Since instance can be assigned from the test package, I don't need a reset method or a test-only constructor. Adding an injection seam would be cleaner, but it would touch production code for a test concern.

I still need to confirm that the lazy getter rebuilds the repository when instance is null. I also need to check that no repository work from the previous test is still running on a background thread when I drop it.

A useful check is to run the column-page test and the sticker download test in both orders and confirm each one passes either way.